The two progress-comparison methods in the Screen2 frame class each copy Scheme.numGrt into a local variable typed as NumberCompare before using it once. This local exists only to be passed to callYailPrimitive, and it forces an import of gnu.kawa.functions.NumberCompare that nothing else in the class needs. I want these methods tidied so the comparison primitive is referenced directly, keeping the unbound-variable check and the comparison result exactly as they are now.

Right now lambda3progressGreaterThanA and lambda4progressGreaterThanB each begin by assigning Scheme.numGrt to a local named numberCompare. Each then reads $progress and, if it holds a Package marker, replaces it with the result of runtime.signalRuntimeError and an "Unbound Variable" message. Finally each calls runtime.callYailPrimitive with that local, a two-element list of obj and a literal (Lit412 or Lit417), another literal (Lit413 or Lit418), and ">". The local is written once and read once. Its only effect is to fix Scheme.numGrt's value at the start of the method rather than at the call. No code between those two points touches Scheme, so the change is not observable. The local is also the only reason NumberCompare is imported, and within these methods that type appears only as the local's declared type.

I plan to pass Scheme.numGrt straight into callYailPrimitive in both methods, drop the locals, and drop the import. Because NumberCompare would then have no use left in the class, keeping the import and only inlining is not worth it. I still need to confirm nothing elsewhere in the class uses NumberCompare by its simple name before removing the import. The unbound check, the literals and the ">" label stay the same. A test should check that a bound numeric $progress compares against each literal as before, and that an unset progress still raises the Unbound Variable error.